In the offline log upload use case, the loops that delete uploaded rows use the numbered, meaningless loop variables offlineLog2 and offlineLog3. They make both loops harder to read and to compare. Give them a name that says what the row is, a log whose batch has already uploaded. Behaviour must not change.

Both the normal batch and the local-schedule batch follow the same pattern. Each is uploaded, the result is logged, and if the upload returns true the code loops over that batch's entries and calls getLogDao().delete with each entry's sceneId and timestamp. The loop variables are offlineLog2 and offlineLog3. The numbers carry no meaning and suggest the two loops differ when they do not. Each entry is a log from a batch that just succeeded, so I am renaming both to uploadedLog. Because the loops are separate scopes, reusing one name is legal, and it makes the symmetry with the comment obvious: rows are deleted only after their own batch succeeded.

I am not merging the two loops into a shared helper. The rename is the whole request, and the surrounding flags, normalUploaded and localScheduleUploaded, stay as they are. The delete calls, the guards and the logging keep the same arguments and order, so no test should change. The existing tests only need to confirm that rows are still removed after a successful batch and kept after a failed one.